The detector view exposes the vertical bounds of its icon strip as "left Y" and "right Y", in the fields and in the public getters getAllIconsLeft_Y and getAllIconsRight_Y. These values are really the top and bottom edges of the strip. The touch handling in the activity and the instrumentation test both read them, and the names invite mistakes when someone adds hit-testing or changes the layout. I want the names to say what the values are: top and bottom. I also want the chart background's canvas parameter named like every other draw method. Behaviour must not change.

In drawIconStrip, allIconsLeftY is set to iconStripTop plus height/100, and allIconsRightY is set to height minus height/40. Their difference is the icon size, and they become the vertical bounds passed to iconsDrawable.setBounds. So the first value is the top edge of the strip and the second is the bottom edge. They are paired with X ranges whose names really do mean left and right, such as firstIconLeftX and firstIconRightX. Calling the Y values "Left" and "Right" muddles that pairing. Anyone reading the onTouch checks has to stop and work out that "event.getY() >= getAllIconsLeft_Y()" means "below the top".

I will rename the fields to allIconsTopY and allIconsBottomY, and the getters to getAllIconsTop_Y and getAllIconsBottom_Y. I considered keeping the old getters as deprecated aliases. But they are plain public methods on the view, and every caller I know of is inside the project. A clean rename keeps the confusing names from lingering. I am keeping the existing underscore style of the getters, such as getFirstIconLeft_X, so the new names sit consistently next to the X getters rather than starting a second convention.

Every caller has to move in the same change, or the build breaks. The activity's onTouch checks the Y range in the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases. The test's tap helper uses the midpoint of the two values as the tap Y. Other callers probably exist in files I haven't reread yet, so I'll search the project for getAllIconsLeft_Y and getAllIconsRight_Y before finishing. While in the file, I'll rename drawChartBackground's parameter from backCanvas2 to c, matching the other draw helpers such as drawAxisLabels. It is local, so nothing else is affected.

The arithmetic stays exactly as it is. That includes the iconVerticalHeight computation and the 177/103 aspect-ratio bounds. There is an existing caveat in the comment: the bounds stay 0 until the first frame has run drawIconStrip. It still holds, so a touch before the first draw sees a range collapsed to 0. That behaviour is unchanged by this work, and I'm not touching it here.

For testing, the existing tap helper already covers what matters. It taps at the vertical midpoint between the top and bottom getters and at the horizontal midpoint of an icon's X range, then checks that the icon reacts. If that test still passes after the rename, the strip's bounds and the touch hit-testing agree as before. No new test is needed for a pure rename. Compiling the whole project is the real check that no caller was missed.